The click handler in VelsalixProSocialSitesActivity dispatches on view ids with an if/else chain, and a comment explains this is only because R ids are not constants in this build. Once the ids are compile-time constants, the handler should use a plain switch on the clicked view's id. Each of the four social icons must still open its own link dialog.

Today onClick reads clickedView.getId() into a local and compares it against R.id.imgBehanceMain, R.id.imgDribble2, R.id.imgLinkedin3 and R.id.imgStackover4 in turn. Each match calls showSocialLinkDialog with a display name and the matching getter on socialLinks. The comment ties the if chain to the ids not being constants. With the other build changes, R ids should now be final constants here, so a switch compiles and matches the usual Android idiom. I still need to confirm that the module's generated R fields really are final, because otherwise the case labels will not compile.

Each case needs its own break. Without it, a Behance click would fall through and stack the Dribbble, LinkedIn and Stack Overflow dialogs too. An id outside the four has no default branch, so it still does nothing, just as the if chain did. The titles and getters stay exactly as they are. A test should click each of the four views and check that exactly one dialog opens, with the right title and link.